When the list key changes and nothing is pending, the set of already-reported keys is not cleared, so items of the new list can be wrongly treated as already exposed and never reported. The pending-records copy in flush also happens outside the lock, so records can be lost or read mid-change.

In the key-change path, the code flushes pending records under the old `lastListKey` only when `pendingRecords.size() > 0`, and `clearReportedKeys()` sits inside that same branch. If the user switches lists when nothing is pending, the reported-key set carries over into the new list. Any item whose key collides with one from the old list is then suppressed. Clearing the reported keys must happen on every key change, so I am moving the call out of the `if`, just before `lastFlushTime = -1`. The flush under the old key still only runs when there is something to flush.

In the flush routine, `new HashSet<>(pendingRecords)` runs before the `synchronized (pendingRecords)` block. Another thread can add a record between the copy and the `clear()`, and that record gets dropped. The copy can also overlap with a concurrent modification. Doing both the copy and the clear inside the one synchronized block makes them atomic with respect to other code that locks on `pendingRecords`. I still need to check that the add path really does lock on it. Tests should cover two cases. First, an item already reported under key A is reported again after switching to key B with an empty pending set. Second, records added concurrently with a flush are never lost.